The SOGEI electronic-invoice entities, such as the invoice line class RigaFatturaSogei and its siblings for the welfare fund, VAT summary, transport and the invoice header, carry a full getter and setter for every mapped column. These records are only built and saved; the application never reads them back through these accessors. The unused getters, and setters for fields the application never assigns, such as `codice`, clutter the classes and suggest a read path that does not exist. Cut each entity down to the accessors that are actually used, with persistence unchanged.

Today RigaFatturaSogei maps its columns with annotations on the fields, for example `riferimentoNormativo` on `DESC_RIFE_AMMI`. Below the fields it has a plain getter/setter pair for each one: `codice`, `fattura`, `numeroProgressivo`, `tipoPrestazione`, `descrizione`, `quantita`, `unitaMisura`, the two period dates, the two amounts, `aliquotaIva`, `flagRitenuta`, `tipoNatura` and `riferimentoNormativo`. The code that fills an invoice line only calls the setters before handing the object to persistence. As far as I can tell, nothing calls the getters. `setCodice` also looks unused, since the key is probably assigned at insert time rather than by our code. The same pattern repeats in CassaPrevidenzialeSogei, RiepilogoFatturaSogei, TrasportoFatturaSogei and FatturaSogei, so I am treating them as one cleanup.

I plan to keep every setter except `setCodice` and drop all the getters on the line entity. An alternative would be to mark the accessors deprecated or leave them in place. That keeps the false impression that these entities are read back, so I prefer removing them outright. Because the mapping annotations sit on the fields, the provider should use field access and not need the getters to read or write columns. I still want to confirm that nothing in the mapping or the id annotation relies on property access.

The risky part is callers that the compiler cannot see. I need to check whether the base class it.brarero.cpf.model.Entity declares or uses `getCodice` abstractly or reflectively, for example in equals, hashCode or logging. Notably, FatturaSogei keeps its `getCodice`, so something probably needs the header's id. I also need to check for expression-language references in views, report templates, and any JSON or XML serializer that discovers properties through getters. Mappers that build the outgoing invoice file from these entities are another place to look. If any of them read line fields, those getters must stay. For FatturaSogei the cut is selective: getters that are still used, such as `getAllegato` and `getNumeroFattura`, remain, and only `setCodice`, `setAllegato` and the unread getters go.

A test should pin down that persistence behaves as before. It should build a RigaFatturaSogei with every remaining setter populated, including a null `tipoNatura` and a null `flagRitenuta`, save it under a FatturaSogei, and confirm that the row holds each column value and that the key is generated. A full build of the project is the other guard, because any remaining caller of a removed accessor fails to compile.